The checkout code has fields whose names do not say what they hold. PresenterBinding keeps its WalletSelectionView in a field called `presenter`, so the wallet fragment reads `presenter.presenter.getViewModel()` and similar. AddCardFragment calls its AddCardPresenter `presenter2`. Both names mislead anyone reading the wallet selection and add-card flows. The fields should be named after what they hold, with the callers reading accordingly. Runtime behaviour must not change: the same view and presenter objects are used, and the same calls are made in the same order.

In MultipleWalletAccountsFragment, the wallet-selection click handler and the setup code that renders wallets reach the view through `presenter.presenter`. The outer `presenter` is a PresenterBinding. The inner field is a WalletSelectionView that the binding's constructor stores next to a CheckoutApiService. So `presenter.presenter.getViewModel().walletName` looks like a presenter calling a presenter, when it is really the binding handing back its view. The naming is the whole problem. The logic is correct: available wallets build a SignIn and go through `navigateToSignIn`, and the rest fall back to `navigateToWebWallet` with the sort name.

I'm renaming the binding's field and its constructor parameter to `view`, matching its type. I'm keeping the outer `presenter` reference in the fragment. Renaming it would touch the base class generics and spread the change further than needed. Every access in this file changes. That includes the local `view` taken in the sign-in branch, the `getMexRegistrationInfo` call, the two `getViewModel` reads for account number and type, the web-wallet fallback, and the `renderWallets` call. The field is package-private and final, so any other reader of `PresenterBinding.presenter` in the package will fail to compile. That makes a full build the check for missed references. AddCardFragment gets the same treatment in the same pass: `presenter2` becomes `addCardPresenter`, including where it is passed into AddCardCallback.

This is a pure rename, so there is no new edge case. `getViewModel` still rebuilds from preferences on each call, as before. The tests should show that the wallet flows still route the same way. An available wallet should reach `navigateToSignIn` with walletName and walletPackageName in accountNumber and accountType. An unavailable wallet should reach `navigateToWebWallet` with its sort name. Setup should still call `renderWallets` with the view model's wallets.